The custom-attribute block in KeyValueView's constructor is hard to read. The `if (attrs != null)` line is indented two spaces deeper than the code around it. The local holding the key label's size is called `keySi`, which reads like a typo next to its sibling `valueTextSize`. Please tidy both so the code is consistent and easy to follow, without changing how the view looks.

Right now the constructor gives both text views a default size of 14 and the comm_grey color. When `attrs` is non-null, it reads key and value text, sizes and colors from the KeyValueView styleable. The sizes come back from `getDimension` in pixels, with a `SizeUtils.sp2px(14)` fallback, and are applied with `COMPLEX_UNIT_PX`. The logic is fine. The problem is only presentation. The `if (attrs != null)` line is over-indented, which makes the block look nested under something it isn't. The key size local is named `keySi`, while the value one is `valueTextSize`, so the pairing is hard to see.

I'll re-indent the `if` to match the surrounding statements and rename `keySi` to `keyTextSize`. That name mirrors `valueTextSize` and is consistent with the names the code already uses. The rename touches only the declaration and the one `setTextSize` call that uses it, since the variable is local and nothing else can refer to it. There are no edge cases and no behavior change: the same attribute, default and unit are used. The existing comments about pixel units and color resource ids still apply as written. Any test would just confirm that key and value sizes from XML, and the 14sp default, still render identically.